LoadRecentCountContinuation refers to its annotation and base class by short, unclear names (iu.e_2, iu.c_2), so nobody can tell that it is a Kotlin coroutine continuation. It should use the real Kotlin coroutine types so the code reads clearly and builds against the standard library.

Today LoadRecentCountContinuation is annotated with iu.e_2, which carries the usual debug fields (class, file, line 72, method "loadRecentCount"), and it extends iu.c_2. It holds a label, a result and the GeneralCategoryListUseCase. From that shape, those two are almost certainly DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. I will name them directly, import them, and keep the annotation values exactly as they are. Other classes in the project are being cleaned up the same way, for example the disposables code moving to the io.reactivex types.

GeneralCategoryListUseCase also needs a loadRecentCount for this continuation to resume. I am adding it as a @JvmStatic suspend function in the companion object that delegates to getRecentCategoryCount. Its return is capped at 36 by coerceAtMost. I still need to check that the rest of the class, probably its constructor and invokeSuspend, matches what ContinuationImpl declares. A test should resume a suspended loadRecentCount call and check that it returns the capped count.